The home screen's top-bar action that opens a chat's task misbehaves. A route that is not a task route fails the cast before any check runs, and task chats may not get the button at all. Task chats should show it, and every other route should show nothing without failing.

In kind 1 of HomeScreenContent6, the first argument is cast straight to TaskRoute. Only after that does the code check whether the route is a TaskRouteLambda before building the button. Any route that is not a TaskRoute fails at the cast, so the "other route types draw no button" path can never run for them. The button is meant to open the chat's task, and RouteActions is built from a TaskRoute and navigates to "task/" plus its taskId. So the check that matters is for TaskRoute. It is unclear how TaskRouteLambda relates to it; probably it does not cover plain task routes.

I will cast to the general NavRoute and branch on `is TaskRoute`, which smart-casts the route for RouteActions. A nullable cast would also avoid the failure, but it would hide which type the argument really carries. Both branches must still call b0 and q(false) with their own keys so the composer groups stay balanced. The comment above still names TaskRouteLambda and needs updating. A test should check two things: a non-task route renders with no button and does not throw, and a TaskRoute shows the button, which navigates to "task/<id>".